When a query fails, later row reads still return rows from the previous, successful query, so callers see stale data as if it came from the failed query. If the very first query fails, reading the next row crashes. A failed query should simply read as no rows.

Today the catch in `query` prints the exception and returns, leaving `rs` pointing at the result set of the previous query. `next()` then keeps calling `rs.next()` on those old rows. If no query has ever succeeded, `next()` calls `query(null, null)` to select every row. When that also fails, `rs` stays null and `rs.next()` throws a NullPointerException, which the `SQLException` catch does not handle.

I could set `rs` to null on failure, but `next()` treats null as "no prior query" and would quietly run the select-all query. That gives a different wrong answer. Instead I close the old result set in the catch, ignoring any `SQLException` from the close. A later `rs.next()` then throws `SQLException`, which is already swallowed, so `n` keeps its initial value. For the null case I return `n` straight away after the fallback query.

Tests should check three things: a failed query after a successful one reads no rows, a failing first query does not throw, and a later successful query reads normally again.